Infinity dimension purchases, both single buys and the buy-until-limit path, are locked whenever the wrong imaginary upgrade can be purchased. The lock and its popup should follow the imaginary upgrade 14 the game actually means, so dimension buying is blocked only in the right situation.

Both buy paths in InfinityDimensionState fetch an ImaginaryUpgrade named i14 and check isPurchasable(). If it returns true, buying is locked: the single-buy path shows a popup for automatic calls and returns quietly for manual ones, and the other path builds event text from imaginary_upgrade_14_lock_event2 when tier is 1. Today both lookups read ImaginaryUpgrades.upgradeFourteen. That is probably not the upgrade this lock is meant to track, so the lock turns on and off at the wrong times. The fix is to point both lookups at ImaginaryUpgrades.upgradeFourteenDark and leave the lock logic alone.

The two call sites must change together so the paths agree. Before switching, I still need to confirm that upgradeFourteenDark exists in ImaginaryUpgrades and that its purchasable state matches the lock condition. A test should check that buying stays blocked while that upgrade is purchasable. It should also check that buying proceeds once that upgrade is no longer purchasable, even when upgradeFourteen is still purchasable.